The pack mapper interface extends Mapper<Plan, PackEntity>, but its overridden methods still use the generic supertypes: asDomain returns CheckableModel and takes a RealmModel or CheckableModel, getById returns RealmModel, and saveRelated and updateId accept any CheckableModel. Callers have to cast results, and the compiler cannot catch a wrong model passed in. These signatures should use Plan and PackEntity throughout, matching the generic parameters, as the other Realm mappers are being changed to do.

IPackMapperRM declares Mapper<Plan, PackEntity>, yet its overrides of asDomain(Realm, data, Query), asDomain(Realm, domain, Query), asDomain(Realm, domain, List), the three getById variants, saveRelated(Realm, object) and updateId(long, domain) are written against CheckableModel and RealmModel. I plan to change them to use Plan for the domain side and PackEntity for the data side. For these to stay valid overrides, the Mapper generic signatures probably need to use the type parameters in those positions. That needs checking, because the same change is going into the resource, address and payment mappers. The address and payment mappers also declare their type arguments in the opposite order (data first, domain second), so they need swapping to match.

The implementation has to follow. The MapperUtils helpers probably still return the general types, so the return values need explicit (Plan) or (PackEntity) casts. I'll keep the convenience overloads that aren't overrides, asDomain(Realm, long) and asDomain(Long), returning CheckableModel as they do today, along with the raw List overloads. Callers that pass a general CheckableModel to saveRelated or updateId will stop compiling, and that is the point: each call site needs a look. A test should map a PackEntity through asDomain and getById and check that the results come back as Plan and PackEntity instances with no ClassCastException. It should also confirm that updateId still assigns the id on a Plan.